The cached page source that loads downloaded case catalogues (OLL, F2L and similar) no longer builds against the rest of the app. It still calls the old order service through the root model factory, imports a JSON provider and an algorithm session bean that have moved or been renamed, and uses cache and rule operations under names that nothing defines. It needs to compile again and keep its behaviour: fetch a catalogue only when nothing is loaded, and store it by name and version so that readers see the update.

Today, when `items` is empty, `load` fetches the catalogue through `RootModelFactory.services.orderApi.createOrder(cacheKey, entry.isPublic)`. It keys the result as `SettingKey.Cached(cacheKey, raw.version ?: 0)`, so a missing version is stored as 0. If something is already loaded it returns false. The body also relies on names that do not resolve. On `CacheManager` these are findPath, readBytes, writeBytes, fileFor and register. On `ChainMergeRule` they are `setNode` and `depth`, and on the session bean it is `version`. The order call itself now belongs to `SessionRepository`, `JsonProvider` lives under the timer app's json package, and the bean class is `AlgorithmSessionBeanV2`.

I would rather not rewrite `load` and `buildNode` against every new name. I will fix the imports, alias the bean back to `AlgorithmSessionBean2`, and add thin extensions that map the old names onto what exists. findPath becomes `findLargestKey`, readBytes becomes `get`, writeBytes becomes `put`, and fileFor becomes `buildKey`. `setNode` becomes `applyAll`, and `version` becomes `versionCode`. register can be a no-op. `SettingKey.Cached` now needs to exist (it takes the name and version, with `fileName` equal to the version string), and since each version gets its own file name, registering it adds nothing. `depth` is the notation type: for a `CubeScramble` it is its `variant`, and any other rule falls back to 1. `AppGraph` needs to exist too, so that after storing a catalogue, `refresher().refresh()` can probably bump the version that readers watch.

A test should pin down several things. The fetch happens only when `items` is empty. A null `versionCode` ends up as version 0. Two versions of the same catalogue land in different files. `depth` returns the cube's variant, or 1 for a non-cube rule. The refresher's version increases after a successful load.